On the settings screen, nothing happens when the user taps the logout row or the dark mode row, or uses the dialogs those rows should open. The view model ignores every event the screen sends. Tapping logout should ask for confirmation and log out only once the user confirms. Dark mode should open a theme picker, and the chosen theme should be stored and applied. Dismissing either dialog should simply close it.

Right now SettingsViewModel.handleEvent is empty, and a comment says the screen's event classes are missing. The screen can only work through the direct methods, so logout and the theme picker have no wiring. The state already has showConfirmDialog and showThemePicker, and there is an existing logout() path. What is missing is the events and a dispatch over them. I want small singleton event types for confirm, dismiss and theme-picker dismiss, used alongside the click events the screen already sends. The shared ActionDispatch also needs kinds 25 to 27 so the dialogs' no-argument callbacks can send those events.

For the picker, ItemPicked delivers a PickedItem. I am turning PickedItem into an interface that ThemeMode implements, so the handler can cast to ThemeMode and store its name through tokenManager.setThemeMode. I do not set the theme in the state directly. The stored-theme flow feeds it back, which keeps one source of truth. Confirming the logout closes the dialog before calling logout(), and picking a theme closes the picker before the write. The cast assumes the theme picker is the only ItemPicked source on this screen, which still needs a check. Tests should pin down that LogoutClicked only opens the dialog and does not log out, that dismissing leaves the user logged in, that LogoutConfirmed hides the dialog and logs out, and that picking DARK stores "DARK" and hides the picker.